EventBus messages across the app are identified by bare integers such as 1010, 1024 and 1059, scattered through views and popups. These are hard to read and easy to mistype or collide. Producers and subscribers should refer to shared, named event identifiers.

In TodaySelectionView, saving the day's mood posts an EventMessageBean with the literal id 1010. Its receivers live elsewhere and presumably compare against the same bare number. Other views do the same thing: 1024 for outgoing chat requests, 1020 for replies, 1059 for SSE frames, 1066 for call end. Nothing ties a sender to its listener except an integer typed twice. I'm moving these to a shared EventBusCode constants class in module_base. Every module already depends on module_base, since SpzUtils comes from there.

For this view I replace 1010 with EventBusCode.CHANGE_TODAY and add the import. The constant must stay 1010, because any subscriber I don't convert in this pass still matches the old number. The clearing path keeps the same message id and only varies the payload. A test should pin the constant values, at least CHANGE_TODAY equal to 1010, so a later edit can't silently split senders from receivers. The stale "1010" in the comment probably wants rewording later.